The new-media notification service sometimes misses files. It only notifies about videos and songs whose DATE_ADDED is strictly later than the newest timestamp it has already seen. DATE_ADDED has one-second resolution, so a file that lands in the same second as the last notified file, but after the previous scan, never gets a notification. Every newly added video or song should produce exactly one notification, including several that share a timestamp. Nothing already notified should be announced twice.

Right now `lastSeen` holds the newest DATE_ADDED seen so far, in seconds. Each scan queries both the video and the audio collections with `DATE_ADDED > since`, posts a notification per row, and moves `lastSeen` to the maximum timestamp found. Because that comparison is strict, any file added later within the same second as `lastSeen` is filtered out forever. That is a real gap, since the observer can fire between two inserts that share a second.

I can't just switch to `>=`. On its own that would re-notify every file sitting exactly at `lastSeen` on every scan. So I'll query with `>=` and also remember which rows at the boundary have already been notified. I'll keep a map from a key to that row's DATE_ADDED, and build the key from the collection uri plus `_ID`, which means `_ID` has to be added to the projection. The uri is part of the key because video and audio ids come from different collections and I don't want them to collide. A row already in the map is skipped. New rows are recorded and then posted.

After both collections are scanned and `lastSeen` is updated, I'll drop map entries whose timestamp is below the new `newest`. Those rows can no longer match the `>=` query, so the map only ever holds rows from the latest second. One edge case: if nothing new shows up, `newest` probably stays at `since` and the entries are kept, which is what I want.

A test should cover three things. Two files inserted with the same DATE_ADDED across two separate scans should give two notifications. Rescanning with no change should give none. A video and an audio item with the same id and the same second should each be notified.